In the card image list, only mini-variant cards get spacing; all other card styles sit flush against each other. Non-mini cards should be separated too: below each card in vertical lists, and on either side in horizontal lists, so the list doesn't look cramped.

Right now the bind logic in `CardImageViewHolder` pads the `FrameLayout` item view on all four sides with `margin`, but only when `cardImage.orientation` is `CardStyle.MiniVariant`. Every other style gets no padding from this code, so in both vertical and horizontal recyclers those cards touch their neighbours. The holder already receives `isVerticalRecycler` in its constructor, but only as a plain parameter, so the bind code can't read it. I'll make it a `private val`.

With that, non-mini cards get bottom-only padding in vertical lists, which stacks the gaps without doubling them. In horizontal lists they get left and right padding. Padding on the item view fits the existing pattern better than an ItemDecoration, and it keeps the style check in one place.

View holders get recycled, so every branch has to set padding explicitly. Otherwise a holder that once showed a mini card would keep its four-sided padding. A test should bind mini, vertical and horizontal cases, then rebind a recycled holder with a different style, and check the padding values each time.